The view binding classes do not resolve their view ids correctly. BaseWebBinding and many sibling bindings, such as StaticInfoBinding, CommonListSheetBinding and PdfLookBinding, look up child views through R.ViewIds. The app's resource class most likely exposes view ids only under the standard R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should find its child views by the project's real view id resources. Layout lookups and the missing-view error reporting should keep working as they do now.

BaseWebBinding.bind runs a labelled block, missingId. For each required child it sets id to the view's resource id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that only the first missing id is reported. The ids come from ViewIds, imported as com.dorlarex.riskctrl.R.ViewIds, for btn_try_again, img_no_internet, layout_no_internet, layout_splash, layout_webview, progressBar, txt_detail, txt_title, view_splash and webview. The R class is produced from the project's resources. Android places view ids in its nested id class, so a ViewIds member most likely does not exist and every one of these references fails to resolve.

I want each reference to read R.id.<name>, and I want to drop the ViewIds import because nothing will use it afterwards. I could instead add a ViewIds alias so the existing code compiles, but R is rebuilt from resources on every build, so editing it by hand would not last. It would also keep a naming scheme that no other Android code expects. Using R.id directly is the conventional route. The id names themselves already match the layout, so I am not renaming anything.

The scope is wider than this one file. StaticInfoBinding, SingleInfoLayoutBinding, CommonListSheetBinding, ServiceReportListControllerBinding, CaptchaControllerBinding, ItemAddressBinding, ScreenBaseRecyclerviewBinding and several others write R.ViewIds.<name> inline and need the same switch. ActivityFarmlandClockRecordBindingImpl uses com.dorlarex.app.lfy.R.ViewIds.cl_header in its sViewsWithIds table and needs the same fix in that package's R. swipeContainer stays unchanged: it is rootView cast to RelativeLayout, not an id lookup, so it keeps its ClassCastException behaviour. The break-on-first-null logic and the exception path also stay as they are, because only the id source changes. I will still search the project for any remaining ViewIds references.

A test should inflate base_web and check that bind returns an object whose fields all match the views with those ids. A second case should drop one child, for example btn_try_again, and confirm that bind throws and that the reported id is that missing view's id. The same pair of checks would be worth running against a few of the single-child bindings.